The loading animation view keeps its infinite animator running after the view is removed from the window. This wastes work and can leak the view. The animation should stop while the view is detached and pick up again on reattach if it was running, without a caller having to restart it.

Right now LoadingAnimationView owns a ValueAnimator that repeats forever, and it is only cancelled when a caller invokes stopAnimation. If the view is taken out of the hierarchy while animating, as happens in a recycled list row or a swapped fragment, the animator keeps ticking and keeps a reference to the view. I want to cancel it in onDetachedFromWindow. I also want to remember whether it was running, so onAttachedToWindow can call startAnimation again. Cancelling on detach alone would leave a reattached view frozen, even though the caller still thinks it is animating.

I capture animator.isStarted before calling cancel, since cancel clears that state. stopAnimation has to clear the remembered state too, so that a view stopped while detached does not come back animating on attach. The attach path resets the state before restarting, so the flag never sticks around. Tests should cover three cases. A detach then attach while running resumes. A detach while idle stays idle. A stop during detachment keeps the view stopped after reattach.